Error reporting in the window, parameter and internal-procedure checks goes through an opaque, one-letter helper, WDErreurManager.v. Readers cannot tell that a call raises an error. These call sites should read clearly as raising an error, with the same messages as today.

Today, when a window receives a parameter count outside nbObligatoires..nbMax, or is used while not ouverte, class a_2 calls WDErreurManager.v with a French message. WDParametre and WDProcedureInterne do the same for type and count mismatches. The name "v" gives no hint that the call raises an error. I want every caller to use a descriptive name, declencherErreur, and I keep the message strings exactly as they are so anything matching on them still works.

I call the renamed method directly rather than keeping "v" as a delegating alias, because an alias would leave two names for the same thing. That means every caller of v across the project has to be switched. Some of those files are not among the ones I'm touching now, so I need to search for remaining uses before removing the old name. A test should check that a wrong parameter count and a closed window still raise an error carrying the same message text.